The trade-request parameter class is named `RequestParams2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear name that says it builds trade request parameters, applied consistently across every caller, so the code is easier to read and search.

In this page, the return-securities branch of the request logic declares a local of type `RequestParams2` and fills it from `TradeRequestBuilder.create(ParamEnum.Reqtype, "262144")`, putting the stock code under 2102 and the hex-encoded market id under 2167. The type name is the only problem: the builder, the interfaces `PageAction` and `HoldingView`, and `WrappedRequestParams` all pass the same object around, and "2" hints at a second copy of something. I am renaming the class to `TradeRequestParams` rather than adding an alias or subclass, since two names for one type would keep the confusion alive.

The change here is just the import and the local's declared type. The variable name `requestParams2` stays as it is to keep the edit minimal. Every file that imports or implements signatures with the old type has to switch in the same step, or the build breaks. Tests need only confirm it compiles and the request strings come out unchanged.